On screens taller than 480 pixels, swipes in the help screen's tutorial are judged against the raw pixel y, so swipes are excluded over the wrong part of the screen on such devices. Swipes should work above the button band on any screen height, and a test should cover this.

HelpScreen's fling and pan handlers compare Gdx.input.getY(), which is raw device pixels measured from the top, against 400. That cutoff only matches the 480-high virtual layout when the screen really is 480 pixels tall. On a taller screen the excluded bottom band ends up somewhere else, so where a swipe counts no longer follows the buttons. I am scaling y by 480 over Gdx.graphics.getHeight() before the comparison, so the lowest sixth is excluded whatever the resolution. The same fix goes into LevelScreen. Another option is unprojecting through the camera, but scaling is enough, since only the vertical proportion matters here.

In HelpScreenTest I extend the Job 8 test. After the stepping already checked there, I change the surface to 1600×960 and stand the player up. Then I fling at y=700, which is over 400 in raw pixels but scales to about 350 and so sits above the buttons. The test asserts the player enters the dodge state, 7. I also update the doc comment to mention screen height.